The gestures test class covers several jobs from issue 12, but the lock_screen gesture is untested. Nothing checks that a double tap set to lock the screen turns the screen off in each of the three pref_lock_screen_mode settings: device admin, accessibility service and root. Each mode has its own first-run step (asking to become a device admin, or showing a rationale that leads to the accessibility settings), and the root mode depends on a root process this test machine can't start. A test is wanted that runs the gesture from the launcher's start, as a user would, and shows the screen going off in every mode, so regressions in any path are caught.

The test class already drives the launcher through LauncherHost, with helpers like start(), prefs() and doubleTap(false), and checks outcomes through Robolectric shadows such as the started-activity queue. It covers the other gesture jobs, but not pref_double_tap_action set to "lock_screen". The lock path branches three ways on pref_lock_screen_mode, and each branch reaches the system differently. A single test should walk all three in the order a user would meet them.

For device admin, the first tap with no active admin should start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at DeviceAdminHandler, and the keyguard should stay unlocked. Then I mark the admin active through the DevicePolicyManager shadow and tap again. Robolectric's shadow lockNow probably sets the keyguard locked, so I assert KeyguardManager.isKeyguardLocked(). I reset it afterwards so the later modes start from an unlocked state.

For accessibility, "screen_lock_accessibility" should first show a rationale. I take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog, click the positive button and idle the host. Then I expect ACTION_ACCESSIBILITY_SETTINGS with the ":settings:fragment_args_key" extra holding the flattened ProjektAccessibilityService component. To stand in for the user turning the service on, I set it up with Robolectric.setupService and call onServiceConnected, which probably registers the running instance. The next tap should show exactly one GLOBAL_ACTION_LOCK_SCREEN in the shadow's performed global actions. Whether onServiceConnected is callable from the test, and whether the launcher finds the instance this way, still needs a look.

Root is the awkward mode. libsu can't start a root process here, so I first pin that a tap does nothing: SleepServiceConnection.sleepRootProcess stays null and PowerManager.isInteractive() stays true. I could stop there, but then the sleep path itself would be untested. Mocking libsu would leave out the real binder. Instead I do by hand what libsu would do: build a PowerSleepService, give it a base context, and pass its onBind result to SleepServiceConnection.INSTANCE.onServiceConnected. ContextWrapper.attachBaseContext is protected, so I reach it by reflection. That is ugly but keeps the real service code in the loop. After a tap, isInteractive() should be false. I then call onServiceDisconnected so the static connection doesn't leak into other tests.

That last check needs PowerManager's hidden goToSleep to actually change state, and the stock shadow probably doesn't. So I add a small nested shadow, SleepingPowerManager, which extends ShadowPowerManager and implements goToSleep(long) as setIsInteractive(false). I register it with a class-level @Config(shadows = ...), which affects only this class. The service likely calls goToSleep by reflection, so matching the (long) signature matters.

Only the test file changes. It gains imports for the shadows, annotations, Settings, AlertDialog and the launcher classes, plus the nested shadow and the new test. The test should pin down the two first-run intents with their exact extras, the keyguard state change, the single global action, and the contrast between root being unavailable (nothing happens) and root connected (screen goes off).